The list screens fetch the signed-in user's id through `StartApp.getUser_2()`. The name is unclear and does not say what it returns. Callers should get the current user's details through a clearly named accessor. The recovery list screen and its sibling list screens should load, refresh and page exactly as they do today.

The recovery list issues `presenterImpl.recoveryList(StartApp.getUser_2().userid, pageNo)` in three places. `onResume` resets to page 1 in replace mode. `onRefresh` does the same. The load-more handler increments `pageNo` and sets `update` to true. Many other list activities read `userid` (and in some cases `sessionid`) through the same `getUser_2()` call. The `_2` suffix suggests a second variant of something, and nothing at the call site says it is the logged-in user's info. I am renaming the accessor to `getUserInfo()` across all callers at once. I am not adding a second name alongside the old one, because keeping both would let the confusing name linger.

In this file the change is purely mechanical. Paging, the `update` flag and the early `finishRefresh`/`finishLoadmore` calls all stay as they are. The main risk is a caller elsewhere that is left pointing at the old name. The build should catch that, but I still need to check whether `getUser_2` is reached any other way. A quick check should confirm that each list screen's first load still requests page 1 with the logged-in user's id.